The transfer grid screen's view binding exposes its pull-to-refresh container and its swipe list under the names refreshLayout and swipeList. Code that works with this screen refers to them as swRefresh and recyclerContent, which probably follow the view ids in the layout, so it cannot reach these views through the binding. Neighbouring binding classes have the same kind of mismatch. The binding should expose these two views under the names callers expect, and it should keep finding the same views and accepting the same constructor arguments in the same order, so the screen keeps working as it does today.

Right now TransferGridBinding looks up id 2131297111 as a SwipeRecyclerView and stores it in swipeList. It looks up id 2131297280 as a SwipeRefreshLayout and stores it in refreshLayout. Both are passed to a constructor whose parameter order differs from the field order. Callers that use the names swRefresh and recyclerContent don't compile against this class. I only need to change the names. The lookups, the ids, the null checks that break to missingId, and the final LinearLayout cast can all stay exactly as they are.

I will rename the fields, the constructor parameters and the local variables in bind together, so that one name follows each view all the way through. I could add swRefresh and recyclerContent as extra fields alongside the old ones. That would leave two names for one view and hide stale call sites, so I'd rather rename outright and let the compiler flag every place that still uses refreshLayout or swipeList on this binding. Those places need a look and an update. The companion bindings, IncludeToolbarSubmitBinding and the two circle activity bindings, get the same kind of rename.

The positional constructor is the edge case that matters. The comment warns that callers pass views by position. Slot four takes a SwipeRecyclerView and slot five takes a plain RecyclerView. If SwipeRecyclerView extends RecyclerView, which is likely, then swapping those two arguments could still compile and quietly wire up the wrong view. So I keep the parameter order exactly as rootView, horizontalScroll, contentLayout, recyclerContent, recyclerView, swRefresh, emptyText. I also keep the call in bind in that same order and leave the types untouched. Only the identifiers change.

A test should inflate or build the transfer grid layout, call bind, and check a few things. binding.swRefresh should be the view with id 2131297280. binding.recyclerContent should be the view with id 2131297111. binding.recyclerView should still be its own separate view. The test should also check that a layout missing either id still ends in the missing-view NullPointerException and not in some other failure.